When a user types 2822 on the search keypad and presses the search key, the app should open the quote for 2822 itself. It must not open its RMB counter 82822, which can also appear among the matches. Opening the wrong quote means the user sees a different instrument from the one they typed.

The keypad dialog lists matching stocks in popup_listview as digits are typed, and keyboard_search then opens one of them. A typed code such as 2822 can have an RMB counter, 82822, that also matches the input. The risk is that the search key opens whatever entry the list puts first rather than the entry whose code equals what was typed. Whatever the quote-opening path does, I want a regression test that pins the intended behaviour: an exact code match wins over a longer code that only contains the digits.

The test follows the existing keypad tests. It starts MainActivity and waits past the once-a-second limit on opening the quote page. It then touches the search icon in main_content, presses 2, 8, 2, 2 on the dialog's keypad, and waits until the results list has children, so the search has actually run. After pressing keyboard_search and waiting for the quote with QuoteRun.shown, it asserts that AppGlobals.currentStockCode is "2822", not "82822". If the selection logic currently picks the first row, it probably also needs to prefer the exact match.